The fingerprint dialog fragment implements a callback interface named ErrorHandler3, which says nothing about its role and reads like a leftover numbered variant. Give this callback contract a name that states it delivers fingerprint authentication results, so the code is easier to read and maintain.

RxFingerprintDialogFragment extends DialogFragment and implements ErrorHandler3 together with TextView.OnEditorActionListener. The only reason the fragment implements ErrorHandler3 is to receive the outcome of the fingerprint check. The name hints at some generic error handling and a numbered series, which hides that. Renaming the interface in the listeners package to FingerprintResultCallback fixes this without touching behaviour. I am renaming rather than merging it into another listener, which keeps the change small and the method signatures the same. Adding a second interface alongside the old one would leave the confusing name in use, so I don't do that either.

In this file only the import and the implements clause change. The overridden methods stay as they are as long as the interface keeps its method names. The interface file itself needs renaming. Every other implementer, caller, or field typed as ErrorHandler3 still needs a look and an update so the project compiles. No new test is needed. A build plus the existing fingerprint dialog flow, which checks the fingerprint and falls back to the password, should still pass.